The search result screen's tab pages are registered with the hosting activity rather than owned by the search result screen itself. They can outlive it, for example when cleanup fails after state is saved, and separate instances of the screen end up sharing one fragment manager for their tabs. Each search result screen should own its own tab pages, so they are created and torn down together with it.

At present SearchResultFragment builds its tab fragments into mFragments and hands them to MagicIndicatorPagerAdapter using getActivity().getSupportFragmentManager(). Because the activity's manager owns the pages, onDestroy tries to clean up by hand. It opens a transaction on getFragmentManager(), removes each fragment in mFragments, and commits. All of that sits in a try with an empty catch, so if the commit throws, for instance after state is saved, the failure is silently dropped and the tabs stay attached to the activity. Several instances of this fragment would also probably collide in the same manager. The clean fix is to give the adapter getChildFragmentManager(). The tab pages then become children of this fragment and the framework destroys them along with their parent.

With that, the manual onDestroy removal has no purpose, and I drop it together with the now-unused Fragment and FragmentTransaction imports. I keep setOffscreenPageLimit(mFragments.size()) as is. Whether MagicIndicatorPagerAdapter only needs a FragmentManager in its constructor still needs a quick look. A test should pin down three things: destroying the search result fragment leaves none of its tab fragments in the activity's manager, opening the screen twice gives each instance its own pages, and leaving after state is saved does not leak the tabs.